The property view model still uses the old shared formatter package and old image-loader calls that no longer match the current app utilities. Available RSF now comes back as a decimal value, not a whole number. Property cards should still show grouped area text and rounded thumbnails, with the default drawable when a property has no photo.

Right now PropertyViewModel imports CurrencyFormatter from app.shared.base.util.format. It reads property.availableRsf() as an Integer and passes it to formatArea. For thumbnails it calls ImageLoader.loadRoundedDefault for a photo and loadRoundedResourceDefault for the fallback drawable. The formatter now lives in app.util and has formatArea overloads for String and Double, but none for Integer. So the RSF local becomes a Double, which matches availableRsf probably returning a Double now. The Double overload rounds to a whole number with grouping, so 1234.6 shows as "1,235". TextFieldUtils.orDefaultText still covers the empty case. How formatGrouped treats a null area still needs a look.

For images, I switch both branches to the overloaded ImageLoader.loadRounded, one taking the photo and one taking R.drawable.default_thumbnail. The null-photo check stays as it is. SpaceViewModel needs the same import move, so I update it alongside. A formatter test should pin down that formatArea(1234.6) gives "1,235".